In MainActivity.initDatas, the call that starts the hub event bus spells out the full package paths of ReallinksEventBus and LoginActivity inline. This makes the line long and hard to read, and it doesn't match how the rest of the class names its classes. The call should read like the surrounding code, with short class names, and it should keep doing exactly what it does now.

At the moment initDatas opens the bus with a single line. It uses the fully qualified com.jalnedex.edgehvac.hvac.business.ReallinksEventBus, sets its IP from a newly constructed com.app.ral.login.LoginActivity via getDeviceIpAddress(), then calls open(getApplicationContext()). Everything else in MainActivity relies on imports, including HomeFragment, MeFragment and BlockedThreadPool. The inline paths are probably left over from adding this call in a hurry. I am not changing what the call does. Creating a LoginActivity just to read the device IP is odd, but that is a separate question from this cleanup.

The fix is to import both classes and use their simple names. I put the LoginActivity import with the other com.app.ral imports, and the ReallinksEventBus import next to the jalnedex import that is already there, so the import list stays grouped. I need to confirm that no other class named ReallinksEventBus or LoginActivity is already imported into this file, because that would clash. Nothing else in the file has to change. Behaviour is identical, so the existing tests that drive ReallinksEventBus cover this, and no new test is needed.